The Explore feed has several unpinned behaviours, and at least one is broken. When the feed fragment's view is created again, for example on return from the back stack, it tries to register with the event bus a second time and stops working properly. A heart change for a page that is selected but not yet laid out should still update that item and show on the page once it appears. The page just left should read as stopped. Seeking should not leave extra timer threads. Selecting a page before the feed has an adapter should do nothing. All of this should be correct and covered by tests.

Today FLSFragmentOogleFragment calls EventBus.getDefault().register(this) every time onCreateView runs. A detach and attach, which is what a return from the back stack does, builds the view again while the fragment object lives on. It is probably still registered at that point, so the second register call fails. The fix is to register only when isRegistered(this) is false and to leave unregistering to onDestroy. I prefer that over moving the unregister into onDestroyView, because it keeps the subscription alive for the whole life of the fragment. Some bus events, such as a heart change, can arrive while no view exists, and the fragment should still receive them. The test detaches and reattaches the feed with commitNow through its parent fragment manager. It then posts "Constants_PlayerView_SearchEvent" and expects CNSDetailsActivity to open, which shows the single registration still delivers.

Heart events arrive as a ValueHolder wrapping an LSQExampleCloseBean.YSearchUser. The handler compares the short_play_id against the current episode. When the target page is selected but its view holder has not been bound yet, the item must still change: is_collect set to true and collect_total raised by one. When the page is bound later, it has to show banner_ffffff and the new count. I'll pin this by jumping the pager to item 5 without smooth scrolling, checking that page() is still null, posting the event, and then asserting on the bean first and on the view once it is laid out. The handler body probably needs a look so it doesn't assume a live view holder for the selected index.

ExplorePageChangeListener can fire onPageSelected before the feed has an adapter. A fresh FLSFragmentOogleFragment with no view should come through onPageSelected(0) without a crash and with currentIndex still 0. That case belongs in the same test as a branch check.

For J19, after moving on to the next series, the old page's player is already asserted to be STATE_IDLE. I also want its state flags to agree: isPlaying false, isStopped true, and the play button showing cate_playinfo. Otherwise a page scrolled back into view could show a pause icon for a stopped player. Whatever stops the old page probably has to set those fields, and that code still needs checking.

The ticker that drives the seek bar runs on a default executor. A seek produces BUFFERING and then READY, and each of those reschedules the ticker. If each reschedule builds a new executor, threads pile up. The test counts live threads whose names start with "pool-" before the touch-driven seek and asserts the count is unchanged afterwards, so the ticker has to reuse its one timer. Counting by thread name is crude, but it reflects how the default thread factory names its threads, and the baseline is taken inside the same test, so other pools are cancelled out. The wait after the seek drops from 76 to 75. The landing position is only bounded to between 73% and 78% of the duration, so the check should ask that the bar has caught up with the seek rather than wait for playback to move further.

The added imports cover the new tests: FragmentManager, EventBus, ExplorePageChangeListener, ValueHolder, LSQExampleCloseBean and assertNull. The same register-once guard probably applies to the My List pages, whose tests detach and reattach them in the same way.